Several Polish strings in the `mapa` map fragment have lost their diacritic letters. The affected texts are log messages and one code comment. Where Ł, Ą, ó or ę should appear, there are now blanks or stray characters, for example "B  D W POS EXECUTE", "punkt w trasy", "P tla punkt w" and "w do6u". This makes the console output and the comment hard to read and hard to search.

The text should be restored to correct Polish, so that it reads "BŁĄD", "punktów", "Pętla" and "w dół". The fix should match the same repair being made in the `jazdy` fragment.

Right now the `mapa` fragment prints its diagnostics through `System.out.println` with broken Polish. The catch block in the first `onPostExecute` prints "B  D W POS EXECUTE". The route-loading block that reads `punkt` nodes prints "B  D. Nie wczytano trasy". The polyline-building `onPostExecute` prints "punkt w trasy", "P tla punkt w" and "B  D W POS EXECUTE punkt w". The margin comment next to `layoutParams.setMargins(10, 120, 800,90)` ends in "w do6u". Each damaged spot sits exactly where a non-ASCII Polish letter belongs. The cause is probably that the source was saved or converted through an encoding that could not hold those letters.

The fix is to write the intended characters back into the string literals and the comment. Nothing else should change. The arguments to `setMargins`, the `punkty_trasy > 2` check before `map.addPolyline` and the way the exceptions are caught all stay as they are. Only the text of the messages changes.

I am fixing these by hand rather than running a bulk re-encoding step. Some of the damage, like "do6u", is not a simple one-to-one byte loss, so an automatic step could not reliably undo it. Stripping the diacritics instead would lose the intended wording.

The `jazdy` fragment has the same broken messages: "WYJ TEK" and two "B  D W POS EXECUTE" lines. I will fix it in the same pass so the two fragments stay consistent.

The file now holds non-ASCII characters, so the build has to compile sources as UTF-8. I still need to check the project's encoding settings, otherwise the same corruption could come back.

There is not much logic here to test. A reasonable check is that the file round-trips as UTF-8, and that the messages print "BŁĄD" and "punktów" intact when an exception is forced in `onPostExecute`.